In the color picker, the method that builds the color selection menu takes parameters named `close` and `scr`. These names don't say what they do. The first is the action run once a color is chosen, and the second is the menu the list belongs to. Rename them so the signature reads clearly, with no change in behavior.

Right now `createColorMenu` takes `close`, `back`, `scr` and `color`. The `close` action is handed to both the hex input's callback (`RateBookAction`) and each named color entry (`SelectPageAction`), so it is really what runs when a color gets selected. It has nothing in particular to do with closing. `scr` is a `MenuView` that becomes the owner of the new `ItemList` and is also passed to the input callback. I'll rename them to `onSelect` and `menu` so readers don't have to trace every use to learn their roles.

This is a local rename only. Java binds arguments by position, so callers don't change, and the order and types stay the same. I'll update every use inside the method body: the `ItemList` constructor, the `RateBookAction` construction, and the `SelectPageAction` construction. Behavior is unchanged. Existing tests on the color menu should pass as they are, and at most a test could confirm that choosing a color still fires the passed-in action.